The keyword-adding action in this compose block, its two activity callbacks, its state callback and its tab pager content are all wired to helper classes that no longer match how the rest of the app does these jobs. Adding a keyword has to run as a real suspending job launched in the given scope. It has to carry the keyword and both option flags, plus the callback, holder, shared and extra state. The callbacks and the pager should use the current feedback, loading and pager-content helpers so the page keeps working as the surrounding code changes.

In the keyword case, the block calls G5.C_2.x with the scope, two nulls, a freshly built SearchTask and the flag 3. The SearchTask is built from ctx, keyword, firstOption, secondOption, scope, the four state objects and a trailing null. Further down, the memoised callbacks build ActivityCallback with kinds 2 and 3 and a StateCallback from layoutScope, the two states and the activity. The pager's composable lambda builds TabPageContent from pages, ctx and onNavigate. Nearby code, such as NextChunkCoroutine and ArticleLoadEffect, now expresses a coroutine body as a t5.e_2 whose j starts the suspend work on the continuation it is given. These helpers are probably out of step with that.

For the launch, I keep G5.C_2.x and its other arguments the same. I pass a t5.e_2 lambda that takes the scope and continuation, builds an AddKeywordJob from the same arguments minus the trailing null, and calls invoke with the continuation cast to kotlin.coroutines.Continuation. I do this instead of writing another hand-rolled task class, so the job's body stays plain suspend code. The job is built inside the lambda, so each run gets a fresh instance, which keeps the "fresh task per call" behaviour the comment describes.

The three callback sites keep their composer.P/k0 caching and the same change checks. Only the constructed types change: FeedbackToast keeps kinds 2 and 3, UserLoader keeps the same arguments and kind 2, and HorizontalPagerContent takes the same pages, ctx, onNavigate and 0. The cast of the callbacks to t5.c_2 has to stay valid, so FeedbackToast probably needs to implement it; that still needs checking.

A test should pin down three things. Triggering the keyword action adds the keyword with both flags. The cached callbacks are rebuilt only when the activity or layoutScope changes. The pager still renders every page.